The POST helper for the app's network requests is still referenced under its older name, `NetworkClientUtil2`, across many presenters and managers, including the voucher page query in MeldaTorTicketPresenter. All these callers should use the helper's current name so the codebase refers to it consistently.

MeldaTorTicketPresenter shows the footer spinner, logs the start, size and channel of the request, and then calls `NetworkClientUtil2.sendPostRequest` with the voucher page-query URL, the built params, `Response.class` and a handler. The same static call appears in VoucherGamePresenter, AssignmentManager, LotterySurprise, WelfareProviderBusiness, EvvaDorBusiness, PeoplePlayDataFetcher, InterestTagDialogManager, RecentPlayBannerMgr, MeldaTorRemindDialog, AssistScreenGuideManager, and probably other callers. The helper is being renamed to `QgNetworkClientUtil` in the same `app.net.request` package, so every import and call site has to follow or the build breaks.

I keep this to a mechanical rename: I swap the import and the class name at each call and leave the arguments and handlers untouched. I don't add a compatibility alias, because leaving two names around would defeat the point of making them consistent. A full build, plus a search for any `NetworkClientUtil2` left in Java or Kotlin sources, is the real check. A test should confirm the ticket page request still posts to `getPageQueryUrl()` and hides the spinner in both callbacks.